ScaleAnimHelper animates views with calls whose names tell a reader nothing. Chains like b_2.a(view).o(...).q(...).a(...).a(...).c() and a_2.b/a_2.c hide what happens. A reader has to guess which call sets scale, pivot, interpolator or duration. It is also unclear which call starts the animation. This makes the helper hard to review and easy to break. Other parts of the app have the same problem with third-party libraries. The helper should use the animation library's real, readable API. Scaling up, scaling up around a point, and returning to normal scale must behave exactly as they do now.

Right now scaleUp, scaleUpAt and scaleNormal all go through com.c.c.b_2, and scaleUpAt also uses com.c.c.a_2. The builder chain is b_2.a(baseView) followed by .o, .q, .a(interpolator), .a(duration) and .c(). The argument types suggest what each does: o and q take the same scale value, one a takes the interpolator, the other takes the duration, and c comes last. So these probably map to scaleX, scaleY, setInterpolator, setDuration and start. The a_2.b and a_2.c calls in scaleUpAt take the x and y floats just before the scale, which fits pivot setters. Nothing here behaves wrongly. The problem is that the names carry no meaning.

I plan to move to the nineoldandroids API: ViewPropertyAnimator.animate for the chain, and ViewHelper.setPivotX and setPivotY for the pivot. Those are the named equivalents the call shapes point to. That is a better fit than switching to the framework's View.animate(), because it keeps the same library and its behaviour on old API levels. Both entry points take a View, so I cast baseView to View, which needs the android.view.View import. BaseUiView probably is a View, but that still needs a look, since a bad cast would only fail at runtime. The SCALE_UP, SCALE_NORMAL, DECELERATE_INTERPOLATOR and ANIM_DURATION constants and the method signatures stay as they are, and callers need no changes. The rest of the file, below these methods, still needs the same check for any remaining unclear calls.

A test should check three things. After scaleUp and scaleNormal the view ends at the expected scale on both axes. scaleUpAt sets the pivot to the given coordinates before scaling. Each animation uses the shared duration and interpolator.